The settings fragment imports view helpers from an old `extensions` package and uses the debounced-click helper there. The rest of the app is moving to one shared UI-extensions package with a single click helper. This screen should use those shared helpers so the codebase has one consistent API.

SettingsFragment imports `createSerializableBundle` and `setOnDebouncedClickListener` from `extensions`. It wires `findOutHowButton` through the debounced listener, which tracks analytics and builds an onboarding bundle. Other screens reach the same ideas by different names: `setSafeOnClickListener`, `setDebouncedClickListener`, `setClickCallback`, and `setClickAction` from `ext` or `ui` packages. That split is the problem. I'm consolidating on `app.ui.ext`, with `setClickAction` as the one click helper, rather than keeping per-package aliases.

Here I only swap the imports and rename the call. The lambda body stays as it is: the analytics call, `createSerializableBundle("Duplo", true)`, and the context handling. The other call sites get the same treatment. I still need to check that `app.ui.ext.setClickAction` keeps the debounce behaviour the old listener gave, so a double tap can't launch onboarding twice. A test should check that one tap tracks analytics once, and that quick repeat taps don't fire a second time.